The channel DAO implementation refers to Room, the SQLite support library and RxJava through short names whose meaning is unclear: the database is typed as `k`, the insertion adapter as `d_2`, the statement as `f_2`, and the stream as `e.a.f_2`. Calls like `b()`, `c()`, `r()` and `g()` say nothing about what they do. Nobody can review or safely change this DAO, and it may not build against the published libraries. The channel DAO should use the real, readable Room, SQLite and RxJava types and methods. Its behaviour must not change, and the sibling DAOs should match.

Today `ChannelDaoImpl` holds a database of type `k`. It builds an insertion adapter from `d_2<Channel>` and overrides `d()` with the `INSERT OR REPLACE INTO channel_table` text and `g(f_2, Channel)` with the bindings. The delete statement is an `r` with `d()` returning `DELETE from channel_table`. `insert` and `clear` run a fixed sequence: `b()`, `c()`, the work, `r()`, and then `g()` in a finally block. `clear` also acquires the statement with `a()` and hands it back with `f(_stmt)`. `getAll` builds a query with `n.v(...)`, wraps a Callable with `o.a(...)`, opens a cursor through `androidx.room.u.c_2.b`, looks up columns through `androidx.room.u.b_2.b`, and releases the query with `H()` in `finalize`.

The meaning of these names is unclear, but the call sites make each role plain. `b()` comes before any work and matches the main-thread check. `c()`, `r()` and `g()` are begin, mark successful and end of a transaction. `a()` and `f()` are acquire and release on a shared statement. `d()` is the query text, and `g(stmt, value)` binds an entity. The column lookup takes a cursor and a column name and returns an index, so it is `CursorUtil.getColumnIndexOrThrow`. The cursor factory is `DBUtil.query`. I plan to map each one to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` by name. I will also change the return type of `getAll` to RxJava's `Flowable<List<Channel>>`.

I'll keep the structure exactly as it is rather than rewrite the DAO by hand in a different style, such as dropping the adapter classes for raw SQL. Several things must stay the same:
- the SQL strings
- the bind positions 1 to 8 and the null checks
- the order of `assertNotMainThread`, then `beginTransaction`, then `setTransactionSuccessful`, and `endTransaction` in finally
- releasing the shared statement after the transaction ends

That way the only change is naming, and a reviewer can check it line for line. The one mapping I am less sure of is `o.a(callable)`. I'm replacing it with `Flowable.fromCallable`, which emits once when subscribed. Callers of `getAll` may rely on re-emission when `channel_table` changes, so that still needs a look before I settle on it.

Some edge cases carry over unchanged. A null `id`, `name` and the other nullable fields still bind null. `count` is still bound with `bindLong` at position 8. The cursor still reads every column by name, so a missing column still fails loudly instead of reading the wrong index. The anonymous Callable still releases the query in `finalize`. I'm keeping that as it is, even though finalizers run late, because changing resource lifetime is out of scope here.

The same naming pass has to go through the sibling DAOs: `ChannelCategoryDaoImpl`, `SeriesDaoImpl` and `MovieDaoImpl`. `MovieDaoImpl` also builds an update adapter it never keeps, and that class needs the `EntityDeletionOrUpdateAdapter` name. The `ChannelDao` interface probably declares `getAll` with the old stream type as well, so it has to agree with the new `Flowable` signature. Any code that constructs these DAOs with the old database type needs checking too.

A test on an in-memory database should pin down several things:
- inserting a list and reading it back through `getAll` returns every field intact, in ascending `viewOrder`
- inserting a channel with an existing `id` replaces it rather than adding a second row
- null string fields survive a round trip
- `clear` leaves the table empty
- calling `insert` on the main thread is rejected

If any callers rely on re-emission, one more test should subscribe, insert, and check what the stream emits.